Several test helpers sit in the wrong place. NoaaTest holds a general-purpose wait for a pending Volley request, and HourlyCheckTest reaches into NoaaTest to use it. NoaaTest also borrows ViewPagerActivityTest's Glide image-url reader. WeiboTest and TyphoonListTest each keep their own copy of the reflective pull-to-refresh trigger. These shared helpers should live in one common place the test classes already share, so no test class depends on another and the duplicate copies go away.

Right now NoaaTest has a static waitForAnswer that uses reflection to read RequestManager's private mRequestQueue. It then polls cancelAll with a predicate that always returns false, only to check whether any queued request's url still contains the given part. HourlyCheckTest calls it as NoaaTest.waitForAnswer. NoaaTest's detail check calls ViewPagerActivityTest.model to read the Glide model off an ImageView. AppTest already reads the same reflected field in its teardown to stop the queue. So the reflection exists twice, and test classes reach sideways into each other.

All of these classes extend AppTest, so that is where the helpers belong. I'll pull the reflection into one private queue() accessor that both teardown and a protected waitForAnswer use. I'll also move model and a single pullToRefresh into AppTest. pullToRefresh should take the SwipeRefreshLayout itself rather than an activity, so it fits both WeiboTest and TyphoonListTest. It should call setRefreshing(true) before invoking the listener, as WeiboTest's copy does. TyphoonListTest's copy skipped that step, so its refresh tests now also get the spinner set first. Probably the waits on isRefreshing still hold, but they need a look.

In NoaaTest this leaves only call-site renames and dropping the now-unused imports: RequestQueue, Field, AtomicBoolean and RequestManager. ViewPagerActivityTest's own model probably goes too, and that still needs checking. No behaviour under test changes. The existing tests still have to pass, including the hourly check's wait on the yahoo request and the detail image url assertion.